The editor's tab bar click handler is hard to follow. It calls editor methods and fields with unclear names, and it refreshes the tab highlight through an unclear observer call. It should use the editor's descriptive names and the standard adapter refresh, without changing what each tab opens.

Today each tab index goes to an editor method with an unclear name. Index 0 calls showSubItems("frame") and makes subItemsView visible. Index 1 calls openSecondTab. Index 2 calls openThirdTab with thirdTabValue. Index 3 calls showEmojiItems("smiley"). For tabs that keep a selection, the handler clears adapter.selected, marks the clicked index and then calls mObservable.a(0, titles.length), whose meaning is unclear.

The editor and its sibling listeners are moving to readable names: setupWallAdapter, horizontalRecycler, showColorDialog, showDataDialog with currentText, and showInfoDialog. This handler has to follow, or it will no longer compile. I keep the same arguments and the same order of calls, so each tab should do what it did before.

For the refresh I use notifyItemRangeChanged(0, titles.length). It keeps the same range as the existing call. SubCategoryClickListener switches to notifyDataSetChanged, but a range call over all titles is closer to what this handler does now.

The condition that decides which tabs keep a highlight stays as it is.

A test should check three things. Tab 0 makes horizontalRecycler visible and fills the frame strip. Tabs 1 to 3 open their dialogs. After a highlighted tab is tapped, only that index is selected and a change is reported for every title.